The alarm log adapter keeps its own copies of the context and the alarm list and hand-writes the count, item and id lookups that every list adapter in the app repeats. Items come back as plain objects, and each adapter keeps its own copy of this bookkeeping. I want the alarm adapter to drop that bookkeeping and hand out alarm entries with their real type, as the other adapters in the app now do. Rows, the record and picture buttons and the callback must behave exactly as before.

Today AdapterAlarm extends BaseAdapter and stores m_context and m_list from its constructor. getCount returns the list size, getItem returns the entry as an Object, and getItemId returns the position. getView inflates item_alarm when there is no convertView, then fills tv_name, tv_time and tv_status from a StructEavsAlarmInfo. None of this bookkeeping is specific to alarms. It is the same as what ArrayAdapter provides, and the sibling adapters are being moved the same way.

I pass the context, R.layout.item_alarm and the list to the ArrayAdapter constructor and delete the two fields and the three overrides. In getView I use getContext() for inflating and the typed getItem(position). ArrayAdapter's own getItemId also returns the position, so ids do not change. I keep the hand-written getView rather than calling super.getView, as AdapterCenter does. The default binding fills one TextView with toString(), but an alarm row fills three text fields and wires the record and picture buttons, so it is no use here. m_listener and setCallBackListener stay as they are.

One edge case needs care. ArrayAdapter built from a List keeps a reference to that list rather than copying it. A caller that refills its list and calls notifyDataSetChanged still sees the new rows, which matches the old m_list behaviour. The callers probably do exactly that, but it is worth checking. A test should pin down that getCount matches the list size, that getItem returns the same instance, and that a change to the list shows after a notify. It should also check that the status text and button visibility follow getIsDealWith and the record and picture flags.